Two bugs in the order product list. First, a line's free quantity shows the wrong split into packages and retail units. Second, filtering orders by visit-plan category ("0" or "1") does not match the orders it should. Both should give correct results.

When a line gets its free quantity, I convert the raw `line.detail.quantity` into `quantityPackage` and `quantityRetail` through `DialogUtils.convertQuantity`. The code passes `line.decimalPlaces` as the second argument. That is the wrong value. The split has to be based on the conversion factor, which the line already has as `line.convfact` and which is assigned to `detail.convFact` just above. I'll pass `line.convfact` instead. I should probably confirm that `convertQuantity` expects the conversion factor in that position. A test with, say, a factor of 12 and a quantity of 25 should give 2 packages and 1 retail unit.

In the category filter, `IFNULL(SO.IS_VISIT_PLAN, 0)` is compared with a bound string parameter. SQLite's type affinity probably makes an integer never equal the text "1". I'll cast the placeholder to INTEGER in the SQL rather than change `params`, which appears to hold strings, so the other bindings stay as they are. A test should check that category "0" also returns orders whose IS_VISIT_PLAN is NULL.